The webinar live top bar presenter no longer lines up with the current meeting-service and package layout. It imports BreakoutRoomInfoProvider and CallMeStateHolder from packages that have since been reorganized. It also calls meeting-service accessors for the stream manager and the role helper under names that no longer match what the other presenters use. The presenter should compile against the reorganized APIs again and behave exactly as before: bind the local participant's render view and report host status the same way.

Today WebinarLiveTopBarPresenter imports BreakoutRoomInfoProvider from meetingtime and CallMeStateHolder from meetingdata. The sibling top-bar files now take these from breakouttimer and meetingstate, so this file has fallen out of step. Inside the class, bindRenderView goes through meetingService.getStreamManagerGlobal(), and isHost reads isCanInviteMembers from meetingService.getMeetingRoleHelper(). Other presenters, for example the transcribe presenter, now reach the role helper through getHostHelper(). The stream manager accessor probably went through the same rename, to getStreamManager(). I'll confirm that getStreamManager() exists and returns the same kind of manager.

The fix is a rename and nothing more. I move the imports to the new packages and switch to getStreamManager() and getHostHelper(). I also import WebinarLiveTopBarHostFacade and WebinarLiveTopBarViewListener explicitly, since this presenter refers to them. I'm not adding any adapter or fallback that keeps the old names working. Every other caller is moving to the new accessors, and two paths would only hide drift like this. The behaviour at the null edges has to stay the same. If there is no stream manager, bindRenderView does nothing. If there is no host helper, isHost returns false, so the user is treated as an attendee.

Other files also still point at old packages and accessor names and need the same treatment. I should search for any remaining users of getMeetingRoleHelper or getStreamManagerGlobal. A test should check two things. isHost returns false when getHostHelper() gives null, and it returns the helper's isCanInviteMembers otherwise. bindRenderView should bind the view to the local participant when a stream manager exists and do nothing when there isn't one.